On the change-password screen, the two new-password fields can differ and the request still goes through. Only the first new password is sent, so a mistyped confirmation goes unnoticed. The user can end up with a password they never meant to set. A mismatch should be refused with a clear message before anything is sent.

In ChangePassWordActivity the click handler reads oldPw, newPw1 and newPw2. It goes ahead once all three are non-empty: it builds the loading dialog and calls the presenter with oldPw and newPw1 only. newPw2 is only checked for emptiness, so a confirmation that differs is silently ignored. I'll compare newPw1 with newPw2 inside the non-empty branch. On a mismatch I show the toast "两次输入的密码不一致" and break out, before loadingDialog is built. That keeps the existing ordering note intact, since showLoading and hideLoading rely on the dialog without a null check. Putting the check inside the branch means the empty-field message still wins when a field is blank. I'll also update the comment about newPw2.

In the test, I'll rename the refusal case and add a step between the empty-password check and the wrong-old-password check. It enters a correct old password with differing new passwords, "newpass2" and "newpass3", and asserts the latest toast is exactly the mismatch text. The later wrong-old-password step still has to show "旧密码错误" at its field.